The quiz screen can crash when the server's reported "count" is larger than the number of quiz items actually returned in the "list" array. Whatever the server claims, the screen should show only the quizzes it actually received, and it should not crash.

In the response handler, count is taken from the server's "count" field, not from the length of the parsed list. Later, setupView loops i from 0 up to count and reads quizList.get(i) for each index. If the server reports more items than it sends, or some entries fail to parse, the loop indexes past the end of quizList and throws. The existing comment only asks that count not exceed the parsed items; nothing enforces that.

I plan to clamp count to quizList.size() inside setupView, right after the null check and before the loop. That covers every path that reaches the loop, whereas clamping in the response handler would not. Because count itself is reassigned, any later use of it in the activity, such as paging across segments, probably sees the corrected value too, though that still needs a look. When the server count is smaller than the list, the clamp leaves it as is. A test should feed a response whose "count" exceeds the "list" length and check that exactly the list's items are shown, with no crash.